In the floating player controller, a few local variable names make the touch-handling code hard to follow. The PendingIntent objects used to open the resize screen are called `intent`, right next to a real Intent named `resizeIntent`. The flag that says whether the expanded player is showing is just called `on`. I'd like these renamed so each name says what the value actually is. The goal is to make this dense touch and tap logic easier to read and review. The player's behaviour must stay exactly the same.

The touch handler in FloatingPlayerController has several branches that launch the resize flow. Each one builds an Intent called resizeIntent, targeting either ResizePlayerActivity or TabBarActivity. It wraps that in a PendingIntent via PendingIntent.getActivity with request code 3 and flags 0, then calls send() inside a try that catches CanceledException. The wrapper is stored in a local named `intent`. Anyone reading it sees `intent.send()` and has to stop and work out that this is the PendingIntent, not the Intent. Further down, the tap check treats small movement within 10 pixels on both axes and a press shorter than 180 ms as a tap. It computes a boolean `on` from whether expandedView is non-null and VISIBLE. "on" doesn't say what state it describes.

The fix is purely a rename. The PendingIntent locals become pendingIntent. The boolean becomes expanded, which matches its use: when it is false, the code saves the current layoutParams x and y into savedPosition and calls showExpandedPlayer(). I'm choosing not to pull the repeated build-and-send block into a helper, even though the three copies suggest one. That would widen the change beyond readability and mix a refactor with a rename. I'd rather keep this change trivially reviewable.

Each `intent` local is scoped to its own try block, so renaming all three can't shadow or collide with anything. I should still check that nothing else in those blocks uses a name like pendingIntent. For `expanded`, I need to make sure no field or nearby local already has that name. If one did, a local here would shadow it and could change which value later lines in the branch read. I'll check the rest of the branch after `if (!expanded)` for any remaining uses of `on`, and rename those too so nothing is left dangling.

Behaviour shouldn't change at all: the same activities are targeted with the same extras, flags and request code, and the tap thresholds stay the same. Compilation is the main check. If there are existing tests for tap-to-expand versus drag, they should still pass unchanged. A useful pin would be that a short tap while collapsed stores the position and expands the player.